When a script of several statements runs, the caller gets back only the last statement's result, and every earlier result is closed and lost. Callers need each statement's result, the first from execute and the rest one at a time, as JDBC's multiple-results model expects.

Right now execute in MultiStatement runs each sub-statement in order. It closes the previous Plan before running the next one and returns only the final Plan. A batch like a SELECT followed by an UPDATE therefore hides the SELECT's rows. A caller walking results through nextResult has nothing to walk.

I'll keep every Plan in a Vector field instead. execute clears it, runs all statements, adds each Plan, and hands back the first by removing index 0. nextResult then removes and returns the head each time and returns null once the Vector is empty. I'm not executing lazily, one statement per call: running everything up front keeps the side effects, such as SET, UPSERT and REFRESH, in the same order and at the same time as before. The class comment needs to say this.

One edge case needs care: an empty statements array would make remove(0) throw, so that deserves a look. Re-executing must not leak results from the earlier run, which the clear handles. A test should run two or three statements and check that execute returns the first result, that nextResult yields each of the rest in order, and that it then yields null.